The test helper that hunts for a view by scrolling the topmost scrollable list fails to reach items in ListView/GridView-style lists. Scrolling those lists should reveal later rows and wrap back to the start, as it already does for other scrollable containers, so that tests can find views.

The loop polls for the target view, and when it is missing after about a second (when i % 10 == 9) it takes the result of scrollable() on the decor view and scrolls it. If the list can scroll down, it calls scrollBy(0, height/2). Otherwise it resets, using scrollToPosition(0) for a RecyclerView and scrollTo(0, 0) for anything else. For an AbsListView, View.scrollBy only moves the view's own scroll offset. It does not drive the adapter-backed layout, so no new rows get built, and scrollTo(0, 0) does not bring the first item back. So views further down a ListView are never reached.

I'll give AbsListView its own branches, placed before the generic ones. When canScrollVertically(1) is true, scrollListBy(height/2) moves the list through its items. When it is false, setSelection(0) wraps back to the first item. RecyclerView and plain scrollable views keep their existing behaviour. A test should check that a view below the fold in a ListView gets found, and that reaching the end wraps back to the top.